The test suite's signed-in user has the placeholder ID "u1", but the app treats the user ID as a phone number: it is sent as a phoneNumber and as a family account. The fixture user should carry a realistic phone-number ID, so tests exercise the data the app really expects.

The door tests check that the sign-in scan opens a check-in page whose webUrl carries the user ID. They also check that KeyManagerService.getKeys finds exactly one key for the signed-in user. Both hard-code "u1". Elsewhere the same ID goes out as a feedback phoneNumber, a family account and a Youzan user_id. So the fixture no longer matches what the app assumes about user IDs. I change the seeded user to "13800000001" rather than adding a second phone field. That keeps the user ID and the phone number as one value, which is how the app uses them.

This probably means editing the backend fixture that seeds the user, and the keys seeded for that user. Every test that asserts "u1" then needs the new value, including ProfileJobsTest.user(), which the login test uses to find the token. In this file, the tests should pin down the exact checkin URL query and the single key returned for the new ID.